Route workers that read the local route id from their input data have to look it up by a bare string key that is private to the route worker key class. Worker data should be read through typed keys, so that route workers can read the route id reliably, with no copied key strings.

RouteWorkerKey keeps its key strings, serverRouteIdKey and routeIdKey, in private static fields and exposes them only through getters such as getServerRouteIdKey. The shared worker utilities now read worker input through a WorkerDataKey wrapper, for example getRequiredLong, which throws when no Long is stored under the key. The route workers, probably including the last-opened workers that the new test exercises, need a WorkerDataKey for the local route id. Each worker could construct its own instance from the string, but that would spread the key around, so one public static constant on RouteWorkerKey is the better place.

I define RouteId from the existing routeIdKey string, so the stored key name stays the same and data that is already enqueued still reads correctly. WorkerHelper builds an equal idKey from workerKey.routeIdKey, and because WorkerDataKey is a data class the two compare equal. Callers that read the route id still need to be checked. A test should show that a worker given the id under this key reads it back, and that a missing id fails.